On the resource detail screen, the error snackbar shows up again every time the view is recreated, for example after rotation or returning from the back stack, even though the error was already shown. The error must stay in state so the retry button keeps working. Tapping the image should download exactly like the menu's download item. The recycler view should not keep views alive after the fragment's view is destroyed.

The error collector in the fragment shows a snackbar whenever `error` is non-null. The state deliberately keeps the `ApiError` so the retry button can use it. Each new view lifecycle starts collection again and gets the current value back, so the same error object produces another snackbar. I will keep a `shownError` field on the fragment. The field outlives the view, and I compare by reference (`!==`) so that only a newly emitted error instance triggers a snackbar. Clearing the error in the view model would also work, but it would break retry. A new error of the same type is a new instance, so it still shows. A test should rotate or recreate the view while an error is in state and check that the snackbar appears once. It should also check that a second error emitted afterward does show.

Two smaller fixes go with this. The image click handler calls `determineDownloadFormatAndClose()` directly, which skips whatever the menu path does for `R.id.download_item`. Routing it through `onMenuItemSelected(R.id.download_item)` gives both entry points the same behavior. In `onDestroyView`, the `dataListRv` adapter probably keeps references to the destroyed view hierarchy. I will set it to null before dropping `binding`, and because the binding is still non-null at that point, the order matters.